When the app resumes, the paused subscription-check timers are not always all restarted. Sometimes one is skipped silently, and sometimes an old entry survives and restarts again on a later resume. Every paused timer with time left should restart exactly once per resume, even if restarting one of them fails or touches the stored entries.

Today `onResume` loops directly over `_queryPurchasesTimersHandlersBackups.values()`. For each backup with `msecToWaitLeft` remaining, it calls `startTimerToQueryPurchasesToCheckActiveSubscriptions`, and it clears the map only after the loop. The whole block sits in a catch that swallows any exception. If starting a timer changes that map, the live iteration throws. That could happen if the call probably removes or replaces the entry for the product ID. The catch hides the error, and the remaining timers never restart. The clear is also skipped, so stale backups stay around and get replayed on the next resume.

My fix is to copy the values into a list, clear the map at once, and then iterate over the copy. Wrapping each start call in its own try would leave both the mutation hazard and the late clear in place. Clearing first means a failure midway can no longer leave old backups behind. A backup whose time has run out is still not restarted. A test should pause with two pending timers, resume, and check that both fire once. It should also check that a second pause and resume without new timers fires nothing more.